The language screen does not work as a normal fragment. Its lifecycle hooks and helper calls use unclear short names such as c, c0, d0, E(), g() and b(...), and its event bus calls look like EventBus.b().c(this). None of these match the Fragment or EventBus methods the app relies on. As a result the screen may not build, or may never register for events at the right lifecycle points. Language switching should work: subscribe to events while the screen is visible, stop after it stops, and switch between English and Chinese, saving the choice.

In this fragment, the methods that look like lifecycle hooks are c(Bundle), c0() and d0(), and each calls a super method with the same short name. The event bus is reached through EventBus.b(), with c, a and d for register, check and unregister. The click handlers call E() for resources, g() for the activity and b(id) for strings. What these names mean is unclear. They do not match the Fragment and EventBus APIs, so the framework probably never calls these hooks, and the file may not compile at all. I want real onCreate, onStart and onStop overrides, and calls to EventBus.getDefault() with register, isRegistered and unregister.

I could keep the short names and add forwarding methods. That would leave the same puzzle for the next reader, and it would not make the framework call the hooks. Renaming to the standard methods fixes both problems. E() becomes getResources(), g() becomes getActivity(), and b(...) becomes getString(...). The registration flow stays as it is now. onCreate registers. onStart registers only when isRegistered says no, which avoids the error EventBus raises on a second registration. onStop unregisters. This guard matters when the fragment comes back from stopped to started: onCreate does not run again, so onStart has to re-register. The log line in onStart should report the real registration state.

The click handlers keep their logic. The header click switches to English only when the locale equals Locale.CHINA, and saves "en". Otherwise it shows the language_tip_en toast and returns. The reset click switches to Locale.CHINA only from Locale.ENGLISH, and saves "zh". Both handlers then call updateConfiguration and ask MainActivity to show a fresh LanguageFragment. getActivity() can return null if a click lands after the fragment is detached. The handlers are probably only reached while the fragment is attached, but that still needs a look.

The other fragments need the same treatment. MenuAirTankPressureFragment, LoginFragment and ControllerFragment use the same short forms, and ControllerFragment also has W() where onDestroy belongs. LoginFragment's n() becomes requireContext(). Any remaining use of these names elsewhere in the project still needs checking. Tests should check three things. After onStart, the fragment is registered. Running onCreate and then onStart does not throw. After onStop, it is no longer registered. Tests should also cover each click: a real switch saves "en" or "zh", and the toast path leaves the saved language unchanged.